The wish-list options screen still calls shared helpers by their old names. These cover stored preferences, app-wide globals and the text formatting for credit and title labels. Those helpers are being renamed and reorganised across the app, so this screen no longer fits in. It needs to use the current helpers and behave as it does today. It must restore the selected nav tab, show a person name or an episode or collection title in the credit label, and hide the HD and quality rows on boxes without HD. Otherwise the activity falls out of step with its siblings.

Today the activity reaches into three helpers. An instance initializer fills `strings` from `Session.getDeviceCapabilities()`, and its comment says this runs before any lifecycle callback so the default texts are ready. `initContent` reads the selected tab through `FlagStore.get(this, "tabSelected")`. The credit label is filled through `CollectionUtils.format` in three places: for the person name, the episode title and the collection title. Finally, the HD check calls `Session.getCurrentUser().supportsHd()`. Neighbouring activities are moving to the reorganised helpers, with preferences read through an int getter, app-wide state behind a globals class and label text decoded by a UI utility. This screen has to follow.

I'll switch the imports and each call site to the new names and keep the control flow exactly as it is. Person-name precedence stays, the episode-versus-collection fallback stays, and the radio-button and hidden-row defaults stay. The capabilities in the initializer and the HD check both come from the globals' network manager. I could reuse the `strings` field for the HD check instead of calling the accessor again. I'll keep a direct call so the check stays independent of field initialisation order. The `DeviceCapabilities` import stays.

Some details need a look before I finish. The initializer comment relies on the capabilities being ready at construction time. I need to confirm the network manager accessor returns a usable object that early, and that it exposes both the texts this screen reads and `supportsHd()`. The old tab read and the int getter may treat a missing "tabSelected" key differently, so I need to compare their defaults. The new text helper's name suggests HTML decoding. I want to be sure plain names still come through unchanged and that a name containing entities renders the way the old formatter rendered it. `Session` itself is still imported elsewhere in the base activity, so I'll change only this file's uses rather than assume the class is gone.

Tests should check several things. The tab stored under "tabSelected" is restored on open. A person name wins over title extras and is added as a required keyword. An episode title sets the credit label and a required title keyword, and without one the collection title is used. On a box that does not support HD the HD and quality rows are hidden while their defaults still go out with the rest.